The companion's getContext() on MobileApplication always returns null because nothing ever sets the context it holds. Code that depends on it gets no context. Once the application initialises, getContext() should return the application. The reference must stay weak so the companion never keeps a context alive.

Right now the companion keeps a private contextRef, a WeakReference<Context>, that starts out null. getContext() reads through that reference. Its own doc comment says nothing in this class calls setContext, so the reference stays null unless something else sets it. Any caller of getContext() therefore gets null. The natural point to fill it is initApplication. That function already wires the application into a SyveriaInstallationConfig through cfg.application = this, so the application is clearly live by then. I'll call setContext(this) as the very first statement, before the config is built. That way anything resolved during initialisation can already reach the context.

Keeping the WeakReference is enough. The Application object lives as long as the process, so a weak hold on it costs nothing, and the companion still doesn't pin any context. The doc comment has to change so it says initApplication sets the reference and that it is null until then. getContext() stays nullable because callers may run before init. A test should check that getContext() returns the instance after initApplication and returns null before it.